The startup task classes spell out `java.lang.String` and `java.lang.Throwable` in full. That happens in the string arrays used to register interceptor methods and in the generic bound of the `rethrow` helper. Elsewhere these same classes already use the simple names `String`, `Throwable` and `RuntimeException`, so each file is inconsistent with itself and noisier to read and review. These `java.lang` types should appear under their simple names everywhere in these classes. Behaviour must not change: the same parameter arrays, the same method registrations and the same rethrow semantics.

In the security-check startup task, each interceptor method registration builds a parameter-type array and passes it to `$$defaultRecorder.addMethod`. That array is declared and allocated as `java.lang.String[]`. The pattern covers the "intercept" variants, which hold one element, "jakarta.interceptor.InvocationContext", and the "<init>" variants, which are empty arrays. The one-element `roles` array handed to `rolesAllowed` is spelled the same way. Every other reference in this method uses simple names such as `SecurityCheck` and `RuntimeValue`, so these qualified spellings stand out as the only ones.

The cause is just how these type references are written. `java.lang` is imported implicitly, so the qualification adds nothing. Neighbouring startup task classes have the same quirk in their `rethrow` helper: they declare `<T extends java.lang.Throwable>` while the parameter on the same line is a plain `Throwable`. I plan to fix all of these together so the classes follow one convention.

The fix itself is to use the simple names. In principle, full qualification would be needed only if a class in the same package or a single-type import shadowed `String` or `Throwable`. In these files, though, unqualified `Throwable` and `RuntimeException` already resolve to the `java.lang` types. That is good evidence nothing shadows those names. For `String`, I still need to check the package and imports of the security task before assuming the same holds there. I considered the opposite route, qualifying everything for uniformity, and rejected it. It would make already noisy code longer and contradicts how most of each file is written.

Semantically nothing moves. The array lengths stay the same: one for each intercept method and zero for each constructor. The element values stay the same, including "jakarta.interceptor.InvocationContext" and the empty string in `roles[0]`. Each `addMethod` call keeps its interceptor class name, its method name and its `SecurityCheck` proxy key. That includes the pairing where "proxykey30" backs both `RolesAllowedInterceptor` entries. The `rethrow` erasure stays `Throwable`, so the unchecked cast and the sneaky-throw behaviour are unaffected.

The edits should stay confined to type spellings. I am deliberately leaving the string literals that name classes alone. "jakarta.interceptor.InvocationContext" and the interceptor class names are data consumed at runtime, not type references, and they must remain fully qualified. Changing those would break method lookup. The same applies to "<init>", which marks the constructor. I should also check the other startup task classes for the same `java.lang` qualification. The config-generation task and the two ArcProcessor tasks use the identical `rethrow` pattern, so they change in the same pass.

For testing, the existing startup path is the right check. The application should boot, and the security interceptors should resolve their checks exactly as before. That means a `@PermitAll`, a `@DenyAll`, an `@Authenticated` and a `@RolesAllowed` endpoint each enforce the expected outcome, and constructor-level checks are still registered. A test that deliberately throws a checked exception through one of these tasks would confirm that `rethrow` still propagates the original throwable unchanged. Compiling the classes cleanly is the first gate, since any shadowing issue would show up there.